The Kickr manager reports the trainer as disconnected whenever any sensor has a connection error. A failing heart-rate monitor, for example, makes the app think the Kickr dropped. Separately, after a pause, resuming the ride should not count the paused time in the bike data.

The connection listener's onSensorConnectionError forwards every error as SensorConnectionState.DISCONNECTED through callback.onKickrSensorStateChanged, whatever the sensor type. The callback is meant to describe the Kickr itself, so errors from unrelated sensors push the UI and state into a false disconnect. I filter on sensorConnection.connectionParams.sensorType and only report when it is HardwareConnectorTypes.SensorType.FITNESS_EQUIP. Errors from other sensors are still logged but no longer change the Kickr state. I still need to check whether non-fitness sensors should get their own error reporting somewhere.

In resume(), the timer starts again, but wahooBikeData.timestamp still holds the time from before the pause. Whatever computes deltas from that timestamp would probably treat the whole pause as one long interval. Resetting it to System.currentTimeMillis() before timer.start() avoids that. Tests should confirm that an error on a non-FITNESS_EQUIP sensor does not invoke the callback while a FITNESS_EQUIP error does. They should also confirm that after resume the timestamp is current, not stale.